Favicon files opened to show a page's icon next to the URL field are never closed, so file handles leak each time the icon updates. The same leak exists in the bookmark, history and URL-suggestion lists. Each favicon stream should be closed once it has been decoded.

When the URL field's icon is refreshed, the current code passes the result of openFileInput straight into BitmapFactory.decodeStream and wraps the bitmap in a BitmapDrawable. Nothing keeps a reference to the FileInputStream, so it is never closed. The only exception caught is FileNotFoundException. Over a long browsing session, every page change whose URL has an icon file leaks one descriptor.

I'll keep the stream in a local variable and close it after decoding. Because close() can throw IOException, the catch has to widen to IOException. FileNotFoundException is a subclass, so the missing-file case is still covered, and its import is no longer needed. I'm keeping openFileInput rather than decoding from the getFileStreamPath file so that all call sites read the same way.

The same pattern appears in BookmarkActivity, HistoryActivity and SuggestURLListView, and each needs the same fix. In those list rows I also check for a null bitmap and clear the icon when an IOException occurs.

A test should refresh the favicon repeatedly and confirm the open-descriptor count stays flat. It should also confirm that a URL with no icon file still shows the default bookmark drawable, and that the right-hand drawable slot (index 2), which holds the load indicator, is preserved.